JSON parsing across the app goes through several different JsonUtils/JsonUtil helpers living in different packages. The chat share card and similar places should all parse message JSON with one common JSON library, so behaviour stays consistent and the scattered helpers can be dropped.

Right now SentShareItem takes the text body of an EMMessage and turns it into a Msg_Content with JsonUtils.fromJson from com.json.util. The card fields come from that object, and FormatType 7 is a resume while 8 is a job. Other classes do the same job through differently named helpers: one uses com.json.parser.JsonUtils, another com.common.json.JsonUtils, and a third serialises with JsonUtil.toJson. I want all of them on fastjson, which means JSON.parseObject for reading and JSON.toJSONString for writing. I am switching every call site rather than putting a wrapper over the old helpers, because a wrapper would keep the divergence in place.

In this file the work is just the import and the single parse call. I still need to check that fastjson fills Msg_Content's public fields the way the old helper did. Field names are capitalised, such as Title and Logo. A test should feed share message bodies of type 7 and type 8 and check that every card field comes out filled.